The permission tables build their foreign-key clauses by reading the referenced column's name from the parent table's column array at the hard-coded position 0. This covers user, group, target, target group, Rx and Rx group. It only works because each key happens to be first today. If someone reorders a parent table's columns, these REFERENCES clauses will quietly point at the wrong column and the schema will break. I want each reference to name which key column it means, so it stays correct no matter how the parent's columns are ordered and reads clearly to whoever maintains it.

Each permission table's elements array spells out its columns as name, type, constraint and extra. The two foreign keys in each one are built by string concatenation: "NOT NULL REFERENCES KeTableUserBasic(" followed by KeAccount.TableUserBasic.columns[0].mName, then ") ON DELETE CASCADE". The same pattern is used for TableGroupBasic, TableTargetBasic, TableTgroupBasic, TableRxBasic and TableRgroupBasic. The literal 0 quietly assumes the key is the first column of the parent table. Nothing in this file enforces that assumption, and a reader cannot tell which column is meant without opening the parent definition.

The root problem is that column identity rests on a bare number. The same habit shows up elsewhere. KeDevice deletes Rx groups with TableRgroupBasic.columns[0].mName. The Derby accessor packs operation modes with raw 0x01, 0x02, 0x04 and 0x08. Those sites are being moved to named indices and named flags at the same time, so the permission tables should follow the same convention and not stay the odd ones out.

I'll refer to the key through a named index constant on each parent table: INDEX_userId, INDEX_groupId, INDEX_targetId, INDEX_tgpId, INDEX_deviceId and INDEX_rgpId. The referencing code then reads as columns[TableUserBasic.INDEX_userId].mName, which says which column is meant. Hard-coding the name strings ("userId" and so on) directly in the REFERENCES clause would also be readable. I'm avoiding it because it throws away the link to the parent's actual column definition, and a rename there would drift silently. Another option is a lookup-by-name helper on the column array, but it adds runtime work during static initialization for no real gain. An index constant keeps the existing access path and only replaces the magic number.

Those constants have to exist on KeAccount.TableUserBasic, KeAccount.TableGroupBasic, KeDevice.TableTargetBasic, KeDevice.TableTgroupBasic, KeDevice.TableRxBasic and KeDevice.TableRgroupBasic. I still need to check each of those classes and make sure every constant holds the real position of the key in its columns array. Today every call site uses 0, so each constant should probably be 0. If any parent table does not put its key first, it is not clear from this file alone that these REFERENCES clauses were correct to begin with, and that case deserves a careful look.

Static initialization order also matters here. These elements arrays are static finals that read the columns array of another class while initializing. The new index constants should be compile-time constant ints, so they inline and add no new class-init dependency. The dependency on the parent's columns array already exists today and is not changed by this work. Nothing in the permission columns themselves changes: the names, types, NOT NULL, ON DELETE CASCADE and the "permission" INT DEFAULT 0 column all stay as they are. The generated DDL should therefore be identical.

For testing, the strongest check is that the CREATE TABLE text produced for each of the eight permission tables is byte-for-byte the same as before. In particular, each REFERENCES clause should still name userId, groupId, targetId, tgpId, deviceId or rgpId. A small assertion per parent table would also help: columns[INDEX_x].mName should equal the expected key name. That way a future reorder fails loudly rather than corrupting the foreign keys. Schema creation against Derby with cascading deletes would confirm the constraints still resolve.